Duration labels on the activity chart axis still call the old formatter package through `formatDurationDefault` and pass an explicit 0 argument. That API is being retired across the app. This chart formatter should move to the replacement duration formatter so the old package can go away, and its labels should read the same as before.

Right now `formatValue` takes the chart value, converts it to milliseconds with `ActivityChartController.timeUnit`, and passes it to `DurationFormatter.formatDurationDefault(context, millis, 0)`. It then puts the short form (`.first`) into resource string 2131362050. The other chart and fragment callers are moving to a `DurationFormatter` in a different package. On that class, the default-label call is `formatDuration(context, millis)`, and the call that takes explicit label IDs is `format(...)`. The trailing 0 argument is gone in both. This class has to follow or it will not compile once the old package is removed.

The fix is limited to the import and the call. I keep `.first`, the millisecond conversion and the resource lookup as they are. The point I can't confirm from here is whether the new two-argument `formatDuration` behaves the same as the old call with 0. That still needs a look. A test should pin the axis label for a few values, including zero and values past an hour, so any change in output shows up.